The ticket item composable and its sibling recomposition lambdas refer to Compose and Kotlin runtime types through opaque short names such as i90.p_2, i90.a_2, androidx.compose.runtime.a_2, q1.i3_2 and u80.g0_2. A reader cannot tell what interface the class implements, what the composer argument is, or what the flag helper does. These references should use the real Kotlin function types, Composer, the changed-flags helper and Unit, so the code reads and type-checks against the real libraries. Behaviour must not change.

TicketItemComposable implements a two-argument function interface and picks one of two bodies by kind. For kind 0 it casts data to a no-argument action and the first argument to the composer. It ignores the boxed int, computes changed flags from the constant 1 and calls t0_2.a. It then returns a unit singleton. Every one of these types goes by an unclear short name, so the class cannot be read or linked against the Compose runtime as written.

I map each opaque reference to its real counterpart. i90.p_2 becomes Function2 and i90.a_2 becomes Function0, both in the constructor parameter and the cast. The composer type becomes Composer, q1.i3_2.c becomes RecomposeScopeImplKt.updateChangedFlags, and g0_2.a becomes Unit.INSTANCE. I drop the i3_2 import and add one for Unit. I considered adding short imports for Function0 and Function2, but fully qualified names keep the edit small and leave nothing to clash with in this file. The semantics stay as they are. Kind 0 still passes 1 into the flag helper and ignores the caller's int. The default branch still unboxes obj2 directly, so a null second argument still throws a NullPointerException, as the comment says.

The same renames run through DelayedUpsLambda, StyledTextLambda, UnregisteredAccountRecomposer, ImageWithLabelWrapper, MessageComposerLambda and probably more. They have to land together, or the shared interfaces will not match. Where g2.n_2 appears it maps to Modifier. A compile against the real Compose runtime is the main check. A test should invoke kind 0 with a Composer and confirm t0_2.a gets the flag, level and action and that Unit.INSTANCE comes back.